In the "more replies" view of a comment, a like (点赞) whose request fails still leaves the comment marked as liked, so the user can never try again and only sees the "不能重复点赞" toast. Also, when loading replies returns a non-200 code, the list's header/footer and refresh state are left hanging. Both should recover cleanly.

Right now the click handler on mImgZhan checks only mActivityCommentBean.isZhan(). The flag is set before the request goes out, and nothing ever clears it. If onFailed fires, or the request setup throws and lands in the catch block, listBean stays marked as liked, and every later tap is refused. The fix is to call listBean.setZhan(false) in both of those failure paths. I prefer this to setting the flag only on success, because it keeps the early flag as a guard against double taps while the request is in flight. The comment on the handler needs updating to describe this. ManagerMoreReplyLayout gets the same treatment with commentListBean.

In the reply-load callback, a non-"200" resCode currently skips bindMoreReplyData and leaves the header/footer and the refresh widget's loading state untouched. I'll add an else branch that calls mListener.clearHeaderAndFooterView() and clearSuperState(). A test should pin down three things. After a failed like, the bean's isZhan is false and a retap sends a new request. A tap while the request is still pending shows the toast. A non-200 load clears the header/footer and the loading state.